The search presenters read poorly because every call on the model and the view first casts it down to that screen's contract type. The casts clutter each call and hide the real flow. The presenters should call their contract's model and view methods directly, with the same behaviour as today.

Right now getSearchTabList casts mIModel to SearchIndexTabContract.SearchIndexTabModel before calling getSearchTabList. It also casts mIView to SearchIndexTabView twice, once for bindToLife and again in onSuccess for onGetSearchAllSuc. The casts are there because the base presenter probably holds mIModel and mIView as general types. Removing them is only valid if the contract's presenter base binds those fields to the specific model and view types, probably through generics. So I need to check that SearchIndexTabPresenter's base class, and the base presenter it builds on, declare them that way. The other search presenters (live room, anchor, game room, store, all-text) get the same treatment.

Behaviour must not change. The null check on mIModel stays. The view is still used without a null check, and delivery still depends on bindToLife. It is enough for a test or build to confirm that it compiles and that onGetSearchAllSuc still gets the response.